After the WebView's render process dies and the view is torn down, pressing Back on the HTML screen crashes the app instead of closing the screen. Saving instance state also skips the base activity's own state. Back should simply leave the activity once the WebView is gone.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. Elsewhere the code already treats webView as possibly null: onSaveInstanceState guards with webView != null, and a sibling screen's comment says the field is null once the render process has gone. So after a render-process-gone event, a Back press probably throws a NullPointerException. The fix I want is the smallest one that matches the existing guards. I add webView != null to the condition so the call falls through to the normal Back handling and the activity finishes. I am not adding a separate branch that finishes the activity directly.

In onSaveInstanceState the override never calls super, so the Activity's own view and fragment state is probably lost. I call super first and then save the WebView state as before. The sibling Html110442, 110443 and 110543 screens have the same two problems and need the same edits. The shared test should send a Back down and up after onRenderProcessGone and assert that isFinishing() becomes true.